Voice messages currently play on the ringer stream, so their loudness follows the ring volume rather than the media volume users expect. When a voice file cannot be opened or prepared, the failure vanishes silently and the player is left holding resources. Playback should follow media volume, and failures should be logged and cleaned up.

Right now the playback method routes audio through STREAM_RING in both branches of the useSpeaker check. Both branches set MODE_NORMAL and turn the speakerphone on, just in opposite order. Putting voice clips on the ring stream ties their volume to the ringer, and it probably lets silent or vibrate ring settings mute them. STREAM_MUSIC is the usual stream for playing recorded media. I'm switching both branches to it and leaving the mode and speakerphone calls as they are. The branches stay nearly identical, which looks odd, but I'm not merging them in this change.

The catch block is empty. If setDataSource or prepare throws, nobody learns why, and the MediaPlayer stays allocated. I'll print the stack trace, release the player, and set the mediaPlayer field to null. Then whatever still needs a look elsewhere, such as a stop or onClick path, must treat a null mediaPlayer as "nothing playing" instead of calling into it. Playback state and the animation remain untouched on failure, as the comment already says. I'm updating that comment to describe the release. A test should pin down that a bad path leaves mediaPlayer null, starts no animation, and doesn't crash.